DashboardActivity has several names that say something different from what the code does, which makes it easy to misread. The Now button of the share popup calls a method whose name suggests it only closes the dialog, though it actually shares the app. The Settings and More Apps menu entries build intents named after the About screen. The installed-app check takes a full package name, but its parameter is called something else. API-level checks use bare numbers like 33, 30 and 23. I want names and version checks that read correctly, with no change in behaviour.

In DashboardActivity the Now button of the share popup is wired to a method called dismissShareDialog. Its own doc comment says it closes the popup and calls storeResultShowing before the chooser opens, and its body builds an ACTION_SEND intent. So it is the share action, not a dismiss. The Not Now button already goes to closeShareDialog, so two similarly named handlers do opposite things. I am renaming the Now handler to shareAppFromPopup and updating the lambda on btnNow. I am not trimming the body or adding a comment instead, because the doc comment is already right and only the name contradicts it.

The navigation drawer handlers for More Apps and Settings each build an Intent called goToAbout, probably copied from the About entry. Each targets MoreAppsActivity or SettingsActivity, so I name the locals goToMoreApps and goToSettings. They are local to their branches, so nothing else refers to them. Similarly, isThisAppAlreadyInstalled takes a parameter named packageNameAfterDot. It passes that parameter straight to getPackageManager().getPackageInfo, which needs a complete package name, not a fragment after a dot. I rename it to packageName. Callers pass arguments by position, so they need no change, though it is worth checking that every caller really does pass a full package name.

The version checks mix styles. The storage branch already compares against Build.VERSION_CODES.R but uses a literal 23 next to it. The permission-status block uses 33, 30 and 23. I am switching them to TIRAMISU, R and M, which are the same values, 33, 30 and 23. These are compile-time int constants, so the compiled comparisons are identical and older devices behave exactly as before. The one requirement is that the compile SDK knows TIRAMISU. The block already uses READ_MEDIA_IMAGES and POST_NOTIFICATIONS, which only exist from 33, so that is probably already satisfied. I keep every operator as it is: each of these checks is >=, and I am not tightening or loosening any bound.

Edge cases are mostly about not changing meaning by accident. The permission-status list must still be empty below M and must still skip checkSelfPermission there. The camera and storage branches must still fall back to openCamera and openGallery below M. Lint treats SDK_INT checks against VERSION_CODES constants the same way it treats literals, so the guarded checkSelfPermission calls should not pick up new warnings.

The same kind of cleanup belongs in the sibling activities, so the codebase reads consistently. HelpActivity has a loop variable called per and an intent called subsActivity. ResizedImagesActivity has literal SDK levels and Dexter error parameters named dexC. SettingsActivity has an isAspectDisabled flag that really means the user confirmed the aspect-ratio dialog. In ResizedImagesActivity, the comment says onActivityResult repeats the bounds from the first check, so both places must change together and keep their exact operators, including the strict > against M. Any other references to the renamed DashboardActivity members, such as reflection or XML onClick attributes, still need a look, though I expect none.

No new behaviour means no new tests strictly need to exist, but a few would pin the refactor down. Tapping Now should still fire a chooser for ACTION_SEND, and tapping Not Now should only close the popup. With SDK levels such as 22, 23, 29, 30 and 33 configured, the permission-status section should list the same permissions per range as before. isThisAppAlreadyInstalled should return true for the app's own package and false for a name that does not exist.